The binding for the fast-buy main layout looks up its child views through a helper class, ViewFinder, imported from a package named s2. Other bindings in the project use a ViewFinder from a different package. The lookups should go through the standard AndroidX view-binding helper instead. The aim is to have one consistent, supported lookup path, so these classes no longer depend on ad hoc helpers.

Right now FastBuyMainBinding's bind resolves fbContainer, ivRefresh, llGetApp and tvActive with ViewFinder.find. Each id is stored before its lookup. A null result breaks out of the missingId block so the exception can report that id. The dialog bindings do the same job with ViewFinder.findView from a package named binding. So the project carries two helpers with the same class name, in two packages, for one operation. The name s2 is unclear, and I don't want bindings to depend on it. I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding and dropping the old import. Its static generic signature fits the existing typed locals without casts.

The control flow stays as it is: the order of lookups, the id bookkeeping and the null checks. A missing view should still report the first absent id in the same order. Other bindings, including DialogBaseBinding, DialogBaseVerticalButtonBinding and DialogCitiesFilterBinding, need the same swap. Once nothing references the old ViewFinder classes, they still need a look and can probably be removed. A test should inflate the layout and bind it successfully. It should also bind a root that lacks, say, ivRefresh and check that the exception names that id.